MineFragment keeps a bare counter named `i` for telling the first resume apart, and its click-handler annotation lists one view as the raw number 2131296471 rather than its resource id. Both are hard to read and easy to break. The fragment should read clearly and keep the same behaviour.

In onResume, MineFragment skips the first resume. It bumps the counter once. On every later resume it calls authOrNo() and requestManagementInfo(), so the requests from onInitViews are the only ones at startup. The field is just `i`, which says nothing about what it counts. I am renaming it to resumeCount and rewording the comment to match. The logic stays as it is. MineFragment1 has the same pattern, so I am renaming it there too for consistency.

The bigger hazard is the literal 2131296471 in the @OnClick list. A hard-coded generated id can silently point at the wrong view if resources are regenerated. That literal probably corresponds to R.id.company_logo. I should confirm this against the layout and the switch in onClick before swapping it in. A test, or a manual check, should confirm two things: tapping the logo still reaches the same branch, and only the second and later resumes trigger the two requests.